The WeChat login test that cancels authorization (answer code -2) checks that no toast appears, but it checks too early. It passes before any background work has run, so a stray toast would go unnoticed. The test should reliably confirm that cancelling shows no toast.

In WeChatJobsTest, after clicking "微信登录" and answering with -2, the test calls assertNull(toastAfter(shown)). It probably passes just because nothing new has been posted yet at that moment. If the cancel path hands work to a background step that later shows a toast, the assertion still passes, so it proves nothing. The assertion needs to wait until pending work has drained.

I want to first let the backend settle with Backend.await(() -> true). This probably waits on a condition that is already true, so its only job is to give queued tasks a chance to run. Then I compare ShadowToast.shownToastCount() with the saved shown value, asserting they are equal. Comparing the counts directly is clearer than checking that toastAfter returns null, and after this no test uses assertNull, so that import goes. The rest of the flow stays the same: the login button is still present, a second click works, and sent reaches 3.